The search results binding uses field names and an include type that do not line up with what its base list binding declares. Its included search header and the image it binds the empty-state drawable into go by unclear positional names, and the empty-state include is typed as a different binding class. The subclass should refer to the same names and types that the base class exposes, so that it compiles against the base and so that rebinds, pending-binding checks and lifecycle forwarding reach the right child views. Neighbouring binding classes that use unclear method names need the same clean-up.

Today SearchResultsBinding extends RecyclerListBinding and manages two contained bindings, emptyState and one called mboundView2. It forwards invalidateAll, setLifecycleOwner and hasPendingBindings to both. In executeBindings it binds the empty-state drawable into mboundView1 and the padding rect into the root of mboundView2, and it pushes the list model into mboundView2 through setSearchState. The constructor clears the tags on mboundView1 and rootLayout and registers mboundView2 as a contained binding. The empty-state include is cast to EmptyViewBinding, both in the super call and in onFieldChange, where slot 0 is routed to onChangeListEmpty.

The names tell me nothing about what the views are. Going by what the code does with them, mboundView2 is the search header, since it takes setSearchState and padding on its root. mboundView1 is the image that gets the empty-state drawable, and rootLayout is the layout whose tag is cleared next to it. The base class probably declares these members as header, icon and container, and types the empty-state include as IconTextBinding. That fits the call to emptyState.setIconState. If so, the subclass is referring to members and a type the base does not have, and that is the real fault, not only a readability issue. I still need to confirm the base class declarations before I finish.

I could add private fields in the subclass under the old names and assign them from the base members. That would compile, but then there would be two references to each view, and both would have to be kept in line through invalidateAll and setContainedBinding. It is simpler and more correct to use the base names directly. For the same reason I change the cast in the super call and the parameter type of onChangeListEmpty to IconTextBinding, rather than keeping EmptyViewBinding and casting again. mboundView0, the CoordinatorLayout root, stays as it is, because the subclass owns it.

The order of work in the constructor stays the same. Tags are cleared, emptyState is registered, the stub proxy gets its containing binding, header is registered, the root view is tagged, and invalidateAll runs last. The order matters because invalidateAll calls header.invalidateAll(), so header must already be set when it runs. The footer stub still runs only when getBinding() is non-null, which covers the case where it is not inflated yet. The dirty masks do not change either: 0xc8 gates the drawable, 0x92 gates the padding, and 0x90 gates setSearchState. A null drawable still passes through to bindDrawable.

The neighbouring bindings, PreloginFormBinding3, StreamDetailsBinding6 and PreloginEmailBindingImpl, override methods named A, y, N, Q, F and l, and call helpers named D, M, O, J and d. Their bodies show these are invalidateAll, hasPendingBindings, setLifecycleOwner, setVariable, onFieldChange and executeBindings, plus mapBindings, setContainedBinding, setRootTag, requestRebind and notifyPropertyChanged. They should override the real ViewDataBinding methods, so I rename them in the same pass. I also fix the comment that refers to A(). In the email binding the lifecycle and LiveData imports become LifecycleOwner and MutableLiveData, the view model import moves to app.prelogin, and the field include is typed FieldBinding3. Other files probably need the same treatment, and I will check the rest of the binding package.

The first test is that the module compiles against the base class. After that, an instrumented test should inflate the search results layout with a lifecycle owner set. It should check that the owner reaches header, that hasPendingBindings is true while header has pending work, and that invalidateAll marks header dirty. It should also check that setting the list model calls setSearchState on header, that a rect applies padding to the header root, and that the empty-state drawable ends up on icon.